Building request parameters for a purchase fails when the product type is set the same way the rest of the billing code handles it. The parameters object expects a different type for that field. Request parameters should accept and keep the same product type, one-time or subscription, that the other billing calls use, so purchase requests carry their type through.

Right now BillingRequestParams declares productType as ProductKind, and the constructor casts the untyped builder.productType to ProductKind. The builder holds every field as Object, so the mismatch only shows up at run time. The new converter code and the billing channel calls work with the INAPP/SUBS enum instead, so a value set from that side probably makes the constructor throw ClassCastException. I could convert between the two types inside the constructor, but that keeps two names for the same idea. I'd rather have one product type everywhere, so I'm changing both the field and the cast to ProductType.

Any remaining references to ProductKind, and to productType on these params, still need a look so nothing else expects the old type. The other casts stay strict on purpose. A test should set every builder field, including ProductType.SUBS, and check that each comes back unchanged with developerPayload left null. It should also check that a wrongly typed value, such as quantity given as a String, still throws ClassCastException.